The test harness has the same "drive the app's main thread until something happens or time runs out" loop copied in several places: the backend test's condition wait, reply waiting and event waiting. I want one shared way to wait on the test host. That way the timeout behaviour stays consistent, and new tests don't copy the loop yet again.

Today BackendTest defines a private Check interface and its own await loop. That loop sets a 20000 ms deadline, asserts "timed out" whenever the deadline has passed, and calls host.settle(50) between checks. AppHost separately has awaitReply and awaitEvent. Each of those loops idle(), then scans RecordingShadowWebView.SCRIPTS, then sleeps 10 ms, and returns null on timeout. The two only differ in their match test, so I'll pull their shared loop into one private awaitScript that takes a Predicate<String>. I'll also add a public AppHost.await(Callable<Boolean>, timeoutMs) that throws an AssertionError("timed out") and settles 50 ms per round.

I'm using Callable<Boolean> instead of keeping Check. It is a standard type that already allows checked exceptions, so callers need no custom interface. BackendTest's await then only hands off with the same 20000 ms. The failure type stays an AssertionError, and the text stays "timed out". The condition is checked before the deadline, so a condition that is already true returns at once. Any existing test that uses await should still pass unchanged, and a condition that never holds should still fail with that message.